The filter mappers in the VOD remote model call helpers with unclear names (`c0_2.o`, `e_2.o`) for the receiver null check and for sizing the result list. Readers cannot tell what these calls do. The mappers should use the standard Kotlin runtime helpers, keeping the same behaviour, so the code is readable and consistent with the other VOD mappers.

Right now `asDomainModel` checks its receiver with `c0_2.o(remoteFilter, "<this>")` and builds a `Filter` from only the id and name. `asDomainModelList` checks its list the same way and sizes its `ArrayList` with `e_2.o(list)`. From how they are used, these are probably the Kotlin runtime's parameter null check and `collectionSizeOrDefault` under unclear names. The sibling mappers for VOD home, subtitles, movies and the movie responses are moving to `Intrinsics.checkNotNullParameter` and `CollectionsKt.collectionSizeOrDefault(list, 10)`, so this file should follow the same pattern.

I am only swapping imports and call names. The mapping logic stays as it is. A null receiver still fails at the check, and the list version still maps each element in input order into a list the same size as the input. The default of 10 only sets the starting capacity. I should still check the rest of the project for other uses of `c0_2` or `e_2`. A test should cover order, size (including an empty list), that only id and name are kept, and that a null argument throws.